The app no longer builds against the updated shared interfaces it depends on. The startup performance logger, like several repositories and managers, still uses the old getter-style accessors and passes log payloads in a form the logging call no longer accepts. Startup timing metrics (app start to boot start, boot duration, app start to load complete or failure) must keep being collected and logged exactly as now, so these call sites need to compile and behave correctly against the new interfaces.

Today `StartupPerformanceLogger` subscribes to bootstrap status through `bootstrapper.getStatusEvent()` and collects it on the given scope, which defaults to Dispatchers.Default. Each metric message is built with `PerformanceMetricsLogMessage(...).buildMessage()`, and that result goes straight to the logger. The bootstrapper now exposes the status flow as a `statusEvent` property, so the getter call fails. `buildMessage()` probably no longer returns the plain read-only `Map` the logging call expects, which breaks every metric log site in this class.

I am switching the subscription to the `statusEvent` property and wrapping each built message in `.toMap()`. I could change the logging signature to accept whatever `buildMessage()` returns now, but that signature is shared, and `toMap()` is cheap. It also passes the logger a snapshot copy, so any later change to the built map cannot reach the logged payload. The flow still runs on the same scope, so the threading note about `timeMeasurements` being written from both the scope and the main-thread EventBus path still applies. Elsewhere the same migration reaches other call sites. Auth and dashboard `when` statements gain an `else -> {}` branch. SKU, entitlement and auth accessors become properties. `isInProgress` becomes a call. The in-app update logging drops named arguments, probably because those parameter names can no longer be used.

Tests should check that the success path still logs APP_START_TO_BOOT_START, BOOT_START_TO_BOOT_FINISHED and APP_START_TO_LOAD_COMPLETE, and that the failure path logs BOOT_START_TO_BOOT_FINISHED and APP_START_TO_LOAD_FAILURE, each with the same map contents as before. They should also confirm that status events emitted on `statusEvent` are actually received, and that states after completion are still ignored.